The hammer's batch break is not deterministic. A block the worker meets twice before the server thread has broken it uses up the 64-block budget twice. So one swing on 80 stone breaks a varying number of blocks, which depends on server timing. It should always break the hit block plus exactly 64 more, and tool damage should match that count.

Today the worker thread only checks whether `visited` contains a position. The position is added to `visited` later, inside the task scheduled on the server thread. Between those two moments, `addNeighborsToQueue` can queue the same position again from another neighbour. The worker then takes it a second time, sees it as unvisited and still the target block, and increments `count`. The server-side check drops the duplicate break, but the budget is already spent. That is why the test only asserts a range above 32 and at most 65.

I will mark the position as visited at the moment the worker polls it, using the result of `visited.add` as the check. The server task then only rechecks that the block is still the target. It is probably worth confirming that `visited` can be written from the worker safely. After the fix, the test should assert exactly 65 blocks broken, and exactly 65 damage on the main-hand item.